The task runnable that launches screen flows for the customer presenter (the card-item case and the wallet-navigation case) no longer fits the rest of the code. The presenter now exposes its factory under a new name, and `Subscription` and `ScreenFactory` have moved to other packages. The runnable needs to build against this layout again, with both flows still launching and their subscriptions still joining the presenter's own.

In `TaskRunnable.run`, cases 9 and 11 cast `first` to `CustomerPresenter` and read `presenter.factory`. Case 9 reads it as a `ScreenFactory` and launches a `ScreenSupplier`/`ScreenCallback` pair. Case 11 reads it as a `ServiceFactory` and launches an `ObjectFactory`/`FactoryCallback` pair. Each then calls `subscribe()` and adds the resulting `Subscription` to `presenter.subscriptions`. The surrounding wiring now names this dependency `serviceFactory`, as `ScreenServices`, `Navigator` and the component classes do, so the presenter field is probably renamed to match. The old imports `app.rx.Subscription` and `app.screens.ScreenFactory` also no longer point where those types live.

I will make the smallest fitting change. Both cases read `presenter.serviceFactory`, and the two imports move to `disposables.Subscription` and `app.factory.ScreenFactory`. The launch calls and the way subscriptions are collected stay as they are. Case 9 still declares its local as `ScreenFactory` while reading the same field that case 11 reads as `ServiceFactory`. I need to check that `presenter.serviceFactory` is really assignable to `ScreenFactory`, or whether case 9 needs a different type. Other readers of `CustomerPresenter.factory` probably need the same rename. A test should run cases 9 and 11 and check that each adds exactly one subscription to `presenter.subscriptions`.